The constrained-query DAO for business-console entities does its job, but its code is noisier than it needs to be, and some of its keys are fragile. Several methods store a result in a local variable only to return it on the next line. MyBatis statement and parameter names such as "insertOne" and "query" are also spelled out as bare strings instead of coming from the shared names the rest of the persistence layer uses. I want these methods tidied to match the sibling DAOs, with no change in behaviour, so the names cannot drift apart silently.

Right now createInStorage, getByCompanyAndConstraint, getCountByCompanyAndConstraint and getDataByCompanyAndConstraint each assign the daoManager result to a local (created, result) and then return it unchanged. The local adds nothing. The final on created in createInStorage does not matter either, because the lambda does not capture created. The insert lambda passes the literal "insertOne" to getMyBatisDao().insert. Every constrained fetcher builds its parameter map with SQL_PARAM_COMPANY_ID as one key and the bare string "query" as the other. So the same key name is typed out four times across getData and getConstrainedCount in three methods.

The other classes in this persistence layer are being cleaned up the same way. PlainAbstractCrudDao already inserts through SQL_QUERY_INSERT_ONE, and AbstractDaoManager and ConstrainedQueryProcessor are dropping their assign-then-return locals too. AbstractDaoManager is also switching its "defaultMap" literal to PlainAbstractCrudDao.RESULT_MAP_ID_DEFAULT. This class is probably a subclass of that plain DAO, since it already uses the inherited SQL_QUERY_* names, so it should follow the same conventions. I will return the daoManager calls directly and swap the literals for named constants. For "query" I need a constant for the constrained-query parameter key, SQL_PARAM_CONSTRAINED_QUERY, defined where the other SQL_PARAM_* names live.

I could just silence the static-analysis warnings, or keep the locals as a place to put breakpoints. Neither is worth it. The sibling classes are going the other way, and a debugger can step into the return expression anyway. I also considered leaving "query" as a literal because it appears only in this class. But a string key here has to match the parameter names in the mapper XML, and having one named constant makes the coupling visible and searchable.

The real risk is the constant values. SQL_QUERY_INSERT_ONE must resolve to exactly "insertOne". I still need to check that, because the comment says the namespace's "insertOne" statement is what runs. The new parameter constant must be exactly "query", or the mapper's references to the query properties will stop resolving at runtime without any compile error. Everything else stays the same. ImmutableMap.of still throws on a null companyId or param. The count paths still unbox the Integer from selectOne into int, so the count statement must still return a row. The total count still receives companyId alone rather than a map.

Other subclasses or mapper files that pass "query" by hand could use the same constant later. That is outside this class, though, and I will look at them separately rather than widen this cleanup. The comments above the affected methods describe the parameter map keys as companyId and query, and they stay accurate as long as the constant keeps that value.

For tests, existing integration tests should already cover getByCompanyAndConstraint, the count-only and data-only variants, and create. They should still pass with the same rows and counts, and that is the real proof that the mapper still binds the "query" key. I would add a small assertion that the constrained-query parameter constant equals "query" and that SQL_QUERY_INSERT_ONE equals "insertOne". That pins the wire names, so a future rename of a constant fails a unit test instead of a live query.